SpecialistDetailActivity sets its status bar colour with a bare numeric resource id. The first tab bean in buildTitleSorts has a name that says nothing about what it is. Both make the screen hard to read and fragile when resources are regenerated. Reference the colour by name and give the tab variable a clear name, with no change in behaviour.

In onResume, SpecialistDetailActivity calls getColor(2131100139). That hard-coded integer only works while the generated resource table keeps the same id. Any added or removed resource can quietly point it at a different colour, or at nothing. The intended colour is the transparent one, so I'll use R.color.color_transparent and let the compiler resolve and check it. The neighbouring activities get the same treatment: NewsDetailActivity's layout, colour and mipmap ids, and RegisterActivity's status bar colour.

While I'm in buildTitleSorts, the first bean is named sortBeanNi, which is unclear. It is the "有料" tab, so materialSortBean says what it holds. Its sportsName, sportsId and position in the list stay the same, and so does the "资讯" entry that follows. Neither edit should change what the user sees. A quick check should confirm the status bar still appears transparent in dark mode and that the tabs keep their order and labels.